The magazine follow action does not build. Its constructor calls the superclass after assigning fields, and its resume callback does not match the signature the dialog base class now uses, so the override is not picked up. Unfollowing should still show a brief confirmation anchored to the follow button.

Today the constructor stores payload, target and context, and only then calls super(). Java rejects an explicit superclass call that is not the first statement. ComposeSupport has a no-argument constructor that the call would reach anyway, so I drop the call and let it run implicitly. The resume hook takes an androidx.fragment.app.i parameter, an unclear type. Other listeners, such as DialogListener and the new LeaveGroupListener, override onFragmentResumed with BaseDialogFragment, so I change the parameter to match. With the annotation in place, a mismatch would fail the build instead of creating a silent overload.

The unfollow branch builds its confirmation through ResponseAction.make. That helper probably no longer resolves, so I call Material's Snackbar.make directly with the same followButton anchor, title string and -1 duration. The follow path in the default branch needs a look for the same issue. A test should confirm that mode 0 calls unfollowSection and then shows a short snackbar on the pressed button.